The message senders in the OkHttp network executor hard-code the what codes 0 and 1. Meanwhile, named constants for those codes exist, and a comment warns that they must stay in sync by hand. The senders and the constants should share one definition so they cannot drift apart.

Today sendResultMessage sets message.what to the literal 0 and sendErrorMessage sets it to the literal 1. The class also declares MSG_RESULT = 0 and presumably MSG_ERROR = 1, which the handler side probably switches on; that still needs a look. The Javadoc on the constants admits the coupling by saying the constants must keep those values because the senders use literals. If anyone changes a constant, results and errors would be dispatched to the wrong branch with no compile error.

I'd rather have the senders reference MSG_RESULT and MSG_ERROR directly than keep the literals and strengthen the warning. That makes the constants the single source of truth, and the comment can shrink to describing what the codes are. The runtime values stay 0 and 1, so behaviour is unchanged. I should confirm MSG_ERROR is declared with value 1 and check whether any other code compares against bare 0 or 1. A test should post a success and a failure and assert each reaches the matching callback path.